The checkout payment-status polling still talks to the Android LiveData API (postValue) and the Timber logger directly. The other checkout routines are moving to the project's own event-holder and logging calls. This one should match, so the whole checkout flow uses one emit-and-log path. Polling must behave exactly as it does today: the same events for failed, user-aborted, paid and timed-out orders, and the same stop conditions on request errors or unreadable responses.

Today `pollPaymentStatus` loops while `active` is set. Each outcome goes through `viewModel.events().postValue(...)`. FAILED and ABORTED post a `FailedEvent` carrying `failureReason`. USER_ABORTED posts `UserAbortedEvent`. AUTHORIZED, CAPTURED and PAID call `verifyPayment` and post `SuccessEvent(token)` only if it reports paid. The pending branch and the ClassCastException path post `TimeoutEvent` once elapsed time exceeds `timeoutMillis`. A request failure is logged with `Timber.e` and stops polling at once, with no timeout event. Every branch that emits also clears `active`.

The sibling routines already route their calls through the events object's own methods. Payment methods and address validation map `setValue` to `i` and `postValue` to `l`, and item details maps `setValue` to `i`. So here every `postValue` becomes `l`. The names are unclear, but `l` is probably the call that is safe from a background thread, which is what this coroutine needs. Switching any of these to `i` is tempting because it looks shorter. It would change threading behaviour, so I keep the asynchronous form throughout. The Timber call becomes `d_2.a.d(error)`, with the import swapped to match. `DimensionUtils.logError` for the cast failure stays as it is.

No branch logic, ordering or `active.set(false)` placement changes. Other callers of `events()` and any remaining Timber or direct LiveData uses elsewhere still need a look so the migration is consistent. A test should drive each order state through a stubbed response. It should check that the right event type is delivered once and polling stops. It should check that a paid state with failed verification emits nothing and keeps polling. It should check that a request error emits no event but stops. It should check that a cast failure emits `TimeoutEvent` only after `timeoutMillis` is exceeded.